The notification-building code in NotificationAPI checks the platform version against bare numbers such as 26 and 21. That makes the intent hard to read at a glance and easy to mistype. Two places also pick between two identical builder calls based on version 16, which is dead branching that only confuses readers. Please make the version checks self-describing and remove the pointless conditionals. Notification behaviour must not change at all, whether for channels, sound, big-picture images, large icons, or the rollup notification.

Right now the method compares android.os.Build.VERSION.SDK_INT against literals. It uses 26 to decide whether to create a NotificationChannel and whether to skip builder.setSound, and 21 to decide whether to attach a BigPictureStyle image or a large icon. It also has two ternaries on SDK_INT >= 16 where both arms are builder.build() (and rollup.build() for the rollup). The literals are correct, but nothing tells the reader that 26 means Oreo, where channels and channel-owned sound arrive, or that 21 means Lollipop. The ternaries look like they guard something, but they have no effect.

I'll swap the literals for the named constants android.os.Build.VERSION_CODES.O and VERSION_CODES.LOLLIPOP. These resolve to the same values, so every comparison keeps its exact operator and boundary: >= O for the channel, < O for setSound, >= LOLLIPOP for the image and large-icon paths. A helper method or a local constant would be another option, but the platform constants are the standard idiom, and lint recognises them for API-level checks. That matters most around the NotificationChannel construction. The two ternaries collapse to a plain call to build(), since both branches are identical and calling the method once has no side effect to preserve.

Nothing outside this method needs to change. The notify calls still use hashString(payload.category), so replacement by category stays as it is. The existing comments about channel sound are still accurate. There is no edge case beyond confirming that the operators keep their direction, especially the < on the sound check. A test, if any exists, should check that on API 26+ a channel is created and the builder carries no sound, that below 26 the sound is set, and that the large icon or big picture only appears from API 21 up. These are the same expectations as before.